The wordless-desktop helper now exposes its check-layout and opened states as read-only Kotlin properties rather than methods. The icon sizing code still calls them as methods, so it no longer builds against the helper, and neither do several other call sites across the launcher. I want every caller brought in line with the new property-style access so the project compiles again. Icon text height, icon text size and the preview text height must behave exactly as before, including when the wordless desktop is opened, in check layout, or on fold screens.

In this class `getIconTextHeightCol`, the text-size calculation and the preview text-height setter all branch on `WordlessDesktopHelper.isCheckLayout()` and `WordlessDesktopHelper.isOpened()`. When check layout is off, the text height depends only on whether `mIconTextSizeScale` is non-zero. When it is on, the text height is zeroed if the wordless desktop is opened, and for the preview also if `isNoText` is set. The non-fold text size scales by `curFontScale` only when the desktop is not opened. This logic is fine. What breaks it is that the helper now declares these states as properties, and Kotlin rejects calling a property with parentheses.

I'll switch each call to plain property access and leave everything else alone. I could also keep function-style wrappers on the helper, or pin JVM names so both spellings work. That would leave two ways to read the same state and would not fit how `curFontScale` is already read as a property here. `getTextSizePos()` stays a function call, so not every member of the helper has moved, and I should only touch the ones that changed. The same shift shows up elsewhere: `isOpened` in the widget container and the cell layout preview height, the UX/launcher switch flags in the config dump, `inv.isScalable`, `isCoUiBottomDialogShowing`, and `RestoreStateHelper.isLayoutRestore`. All of those need the same edit in the same pass, or the build stays broken.

The real risk is meaning, not syntax. If the new properties were backed by a value captured once instead of a computed getter, these branches would read stale state after the user toggles the wordless desktop or changes font scale. I still need to check that each property re-reads the live state on every access. The fold-screen path reads `isCheckLayout` into a local and then uses it for position clamping. That is a single read, the same as before, so it is not affected.

A test should pin the `when` outcomes. In check layout with the desktop opened, `getIconTextHeightCol` returns 0, and it returns the computed height when the desktop is closed. Outside check layout, a zero `mIconTextSizeScale` gives 0. For the preview, `isNoText` set in check layout forces 0 even when the desktop is closed. Toggling the opened state between two calls should flip the result, which proves the values are not cached.